The search and letter-index listener contracts live nested inside CustomSearchView and LetterListView. They should be standalone types in the same packages. Every screen that handles search or letter scrolling, including the notice member-removal screen, must implement them so search and letter jumps keep working.

NoticeListDeleteUserActivity declares that it implements CustomSearchView.OnSearchListener and LetterListView.OnLetterChangeListener, the nested forms. CustomSearchView now stores its listener as the standalone CustomSearchView$OnSearchListener, and its setSearchListener setter takes that type too. The letter listener becomes a standalone LetterListView$OnLetterChangeListener in the widget package. If this activity keeps the nested names, it no longer matches what the widgets accept, so it probably fails to compile or can't be registered. I'll import both standalone interfaces and name them in the implements clause, the same way the group and contact screens do. The dollar sign in the names is unusual but legal Java, so plain imports are enough.

I'm not keeping nested aliases that extend the new interfaces, because two parallel types for one contract would invite mismatches. The method shapes stay the same: canSearch, onSearch and onLetterChanged(CharSequence, int). So the existing handlers here need no edits. The LetterListView import stays because the widget is probably still used directly. A check should confirm that the screen builds and that searching and tapping index letters still reach this activity.